The call-state mapping helper's name doesn't match the naming used by the rest of the call-state plumbing, which is being tidied up too. I want the names to be consistent so the monitoring code reads uniformly, with no change in behaviour.

The listener turns TelephonyManager's integer call states into PhoneState values in two places. One is onCallStateChanged. The other is right after `listen(this, LISTEN_CALL_STATE)`, where it reads `telephonyManager.callState` so the flow doesn't sit at Idle until the next change. Both go through `CallStateMapper.fromCallState`, and both drop a null result. For an unknown state, onCallStateChanged returns early and the initial read skips the assignment, so the flow keeps its previous value.

I'm moving the mapper into a standalone internal object with a shorter verb name, in line with the other renames in this cleanup (`callState` to `stateFlow`, passing `GsmCallStateHandler`'s `handle` as a function). Both call sites here have to switch together or the build breaks. Because everything is internal, I don't need a deprecated alias. Other callers of the old name probably exist and still need a look.

Tests should pin down that IDLE, RINGING and OFFHOOK map to Idle, Ringing and OffHook, that any other value gives null and leaves the state unchanged, and that the current state is read immediately after registering.